Compose previews of the favorites screen have no easy way to get a `FavoritesUiHandler`. Each preview has to build its own throwaway implementation of the interface's many callbacks, or go without. We want one shared handler that does nothing on every call and that any preview can pass straight in. That keeps previews short and consistent, and stops each of them from having to track every change to the handler interface.

`FavoritesUiHandler` is the single callback surface for the favorites UI. It covers profile and login buttons, filter and sort sheets, the favorites and comments toggles, map and tablet list actions, shortlist operations, home-card interactions (scroll, view, click, photo swipes), tours, sharing, comments, and recent comments. A preview that needs to render a composable taking this handler has to supply something for all of those methods. That is heavy boilerplate, and it breaks every time a method is added.

The interface itself can carry a companion object with a no-op instance, `ObliviousToInput`, that overrides every member with an empty body. I prefer an explicit object over default method bodies on the interface. Defaults would let real implementations silently skip a callback. With an explicit object, the compiler still forces production code to handle every event, and the no-op stays clearly scoped to previews. A fresh object per preview is also unnecessary, since the handler holds no state, so a single shared instance is enough. I need to match each override's signature exactly. `onFavoriteClick` and `onShareClick` take a `HomeCardView`, `onHomeCardClick` takes an Android `View`, and the swipe methods take nullable `listingId` and `rentalId`. Those types are probably already imported where the interface declares them.

Alongside this, nearby preview and module code needs a look so it lines up with current APIs. The sort preview should use an existing `FavoritesState.SortOption` value (`PRICE_LOWEST`). The `TrackingController.Factory.create` call in the module should use the parameter names `shouldSendToFA` and `pageNameProvider`. There is little behaviour to test. The main guard is compilation: adding an interface method without updating this object must fail to build. A simple check that calling each method on the shared instance does not throw would be enough beyond that.